RecordUpdater, like several of its sibling request classes, talks to the backend through an HTTP layer whose types and methods have opaque names: b_2, s_2, h0, d, c, b(), a(). That makes the request flow hard to read and hard to maintain. We want it to use the standard Retrofit call, response and callback API, and the shared profile parser for the status response. The outward behaviour has to stay exactly the same: rejected usernames, status or parse errors, connection failures, and passing back the unchanged extras.

Right now updateRecord gets SocialApi through ApiClient.getClient().b(...) and builds the request with ApiClient.buildParams(username). It enqueues it with h0, passing an ApiCallback whose d and c methods handle the response and the failure. Inside d it reads the status code with response.b() and the body with response.a(). It then runs ResponseParser.parseStatusMessage only for the HappyException that call might throw. The names tell a reader nothing, and other request classes are moving to plain Retrofit in the same pass. RecordUpdater has to move with them, or it ends up on a half-migrated client.

I'll switch to ApiClient.getRetrofit().create(SocialApi.class) and ApiClient.buildRequestBody(username), and enqueue a retrofit2 Callback<String> with onResponse and onFailure. Inside onResponse, response.code() feeds checkStatusCode and response.body() goes to ProfileParser.parseBaseResponse. I'll match the sibling classes rather than keep a thin adapter around ApiCallback, so all of them read the same way.

The edge cases must not change. The isValidRequest guard still runs first, so a rejected username never sends anything. checkStatusCode still runs before parsing. Any HappyException still skips onRecordUpdated and goes to failureCall. onFailure still drops the throwable and sends a ConnectionServiceException. extras is still returned untouched. Whether body() can be null on error statuses needs a look, but checkStatusCode runs first, so that case probably never reaches the parser.

ApiClient needs getRetrofit and buildRequestBody, and SocialApi.removeMemberGroup has to return Call<String>. Both still need checking. Tests should pin down the success path, a non-success status, a parse failure, and a transport failure mapped to ConnectionServiceException.